The retry action for the network error state refers to types through short package stubs such as lambda.LambdaBase, functions.Function0, runtime.MutableState and base.Unit. These are not the real Kotlin and Compose runtime types. Sibling UI classes are being moved to the real library names in the same pass, so this class will no longer line up with them and probably will not compile against the actual dependencies. It should use the genuine library types. Its behaviour must not change: the toasts, the remove and retry decisions, and the state updates stay exactly as they are.

NetworkRetryAction is a zero-arity lambda class. It holds two MutableState flags, a Context and two Function0 callbacks. When invoked, it first checks whether isConnected is true and retryPending is false. If so, it shows the label_removing toast and goes down the remove path. If the pending-retry branch applies instead, it retries only when the network is reachable. Otherwise it shows label_no_internet. Every path ends by returning Unit.INSTANCE.

The problem is naming only. The class extends lambda.LambdaBase, implements functions.Function0, types its states as runtime.MutableState and returns base.Unit. Neighbouring classes such as NoInternetItem, FormResetAction and LazyListItem are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function3/Function4, androidx.compose.runtime.MutableState and kotlin.Unit. If those callers now pass real Compose MutableState and Kotlin Function0 instances, this constructor has to accept the same types.

I will keep the fully qualified style the file already uses rather than adding imports, so the edit stays a plain type substitution. The super(0) arity call maps directly onto Lambda's constructor. The getValue and setValue calls and the Boolean casts exist on the real MutableState. I also need to check the @Override comment, the two local variable declarations in invoke and the return statement, so that no old stub name is left behind.

Nothing in the control flow changes, so there is no new edge case. A test should build the action with real mutableStateOf values and stub Function0s. It should then pin down each branch: connected with no pending retry removes, a pending retry with the network reachable retries and clears the flag, and the remaining path shows the no-internet toast. Each case should also confirm that invoke returns kotlin.Unit.INSTANCE.